The list adapters, HistoryAdapter among them, build their view holders against a base adapter type called e_2, with a nested holder type e_3 and a bind method named c. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should refer to the base adapter, its view holder and its bind callback by descriptive names, with no change in behaviour.

Today HistoryAdapter's onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and HistoryViewHolder extends that type and overrides c(int, Object) to bind a WorldHistoryBean row. The binding reads the bind info once and fills the collection fields from it. The other adapters, such as WorldDomainHistoryAdapter, HiTalkAdapter, OrderAdapter and YDataCastAdapter, use the same shape. The meaning is there, but the names hide it. The fix is to make the base library class readable as com.hjq.base.BaseAdapter with a nested ViewHolder and an onBindView(int, Object) callback, and then point every adapter at those names. A local alias would only spread another layer of indirection.

Here I only swap the import, the return type of onCreateViewHolder, the superclass of HistoryViewHolder, and rename c to onBindView. The body of the bind method stays as it is. The @Override annotation matters here: if the base class still declares c, or declares onBindView with a different signature, the build fails rather than leaving the holders silently unbound. So the base class itself and every other subclass must be renamed in the same pass. This includes the ones under AppAdapter as well as BaseListAdapter. A test can bind a history item and check that the name and collection fields still show up, which confirms that the renamed callback is actually called.